The main input view reads its user preferences (suggestions disabled, enter-to-translate, voice fast-detect) from a settings singleton that sits in the loose `unnamed` package, next to generic helpers. Settings are translator-specific state and belong with the rest of the translation core types. The settings class should live in the core package under a name that says what it configures, and the input view should read the same three preferences from it. Keyboard input type, Enter handling and language fast-detect must behave exactly as before.

Right now MainInputCustomView imports `unnamed.Settings` and calls `Settings.getInstance()` in four places. When it configures the input field, `isSuggestionsDisabled()` decides whether the first input type branch wins, and `isEnterToTranslate()` chooses between the two input types for no-suggestions keyboards. In the editor action handler, `isEnterToTranslate()` gates the enter-down check that calls `presenter.onEnterPressed`. In text watching, `isVoiceFastDetectEnabled()` is combined with voice mode to compute `tryDetectLangFast`. The class is a translation preference store and belongs in `ru.yandex.translate.core`, where `Translation` is already imported from.

I'm moving and renaming it to `TranslateSettings` in the core package, and every other caller has to change the same way. I'm not keeping a thin `unnamed.Settings` that delegates to the new class. That would leave two names for one singleton, and the point is to get translator state out of the grab-bag package. The singleton and its getter names stay the same. That keeps each call site a pure rename and leaves the logic untouched: the first-match-wins ordering of the inputType branches, the `IME_NULL` plus `ACTION_DOWN` condition, and the `!voiceMode ||` short-circuit. The new import goes where the old one was, so it ends up out of alphabetical order among the `unnamed` imports. That is cosmetic.

Other parts of the project probably use `Settings` too: other views, the presenter, preference screens. I need to find and update all of them, or the build breaks. If any code accesses settings by reflection or by class name string, it needs a separate check. Tests should confirm that with suggestions disabled and enter-to-translate on, a no-suggestions keyboard still gets `0x00080001`. They should also confirm that Enter triggers `onEnterPressed` only when the setting is on, and that in voice mode fast detect follows the voice setting.